When a landscape is removed, this class turns the thumbnail's "file://" URI into a path with an awkward call that passes a bit-mask and a null placeholder. It should call the plain string replace with an explicit case-sensitive flag, matching the other landscape helpers, without changing behaviour.

Both removal paths in LandscapeRemover take item.landscapeId and throw if it is null. They then build thumbnailFile by stripping "file://" through StringsKt.replace$default, which takes an extra 4 and an (Object) null after the real arguments. The intent is clear, but that call shape is hard to read, and the import helpers and LandscapeImportTask are getting the same cleanup. I switch both spots to StringsKt.replace(fileUri, "file://", "", false). It keeps the case-sensitive match that the default already gave, so the resulting path is the same.

The replace removes every "file://" in the string, not only a leading one. That behaviour is unchanged, and I leave it alone here. The delete call and the Picasso invalidate still use the same File. A test should check that removing an item whose id is "file:///some/path.jpg" deletes /some/path.jpg and invalidates that same file. It should also check that a null landscapeId still throws IllegalStateException.